Several ad classes keep an `AdConfig` in fields and parameters named `listener`. Nothing about the object is a listener, so readers are misled. In the CSJ screen ad load listener, the constructor also stores `type` into `retryCount` and `retryCount` into `maxRetry`, and those names do not say what the values are. The names should describe the values they hold. Behaviour must not change.

Today the CSJ screen ad interaction listener reaches into its owning load listener and passes `owner.listener` to `AdStatHelper`'s reportClick, reportShow and reportSkip calls. That field is an `AdConfig`. The owning load listener's constructor also assigns its `type` argument to `retryCount` and its `retryCount` argument to `maxRetry`. `onError` then forwards those fields to `onLoadError` as the ad type and ad count, and its doc comment has to explain that mismatch. The values are correct; only the names are wrong. I'll rename the fields and parameters to `adType`, `adCount` and `config`, so that the comment shrinks to saying they are passed through unchanged.

Since `CsjScreenAdInteractionListener` reads the owner field directly, it has to switch to `owner.config` in all three reporting calls. The Ks and Tx init timeout tasks and `TxInitConsumer` have the same misleading `listener` name for an `AdConfig`, so I'll rename those too for consistency. Argument order at every call site stays the same, so behaviour is identical. Compiling the project is the main check. A test could confirm that `onError` still hands the constructor's type and count to `onLoadError` in the same positions.